The partner badge on the user details screen uses hard-coded numeric resource IDs inside "res:///" URIs. Those numbers change whenever resources are added or reordered, so badges can silently show the wrong image or none. The badge for each identity level should always match its intended drawable.

UserDetailsActivity switches on u.getIdentity(). For cases 1 to 4 it calls ivPartner.setImageURI with a literal such as "res:///2131230933". That integer is a generated R value frozen into a string. aapt is free to renumber drawables on any resource change, so the literal can point at the wrong image with no compile error. The fix is to build the URI from the symbol: "res:///" plus R.drawable.partner_level_1 through partner_level_4. I could switch to setImageResource instead. But these are probably Fresco views, and other call sites already use URIs, so I keep the URI form and only replace the magic number. Identities outside 1 to 4 still hit no case, and I leave that as it is.

The same literals appear elsewhere. UserIntroActivity has an identical switch, NavigationActivity sets the moon image, HouseOrderInfoActivity sets the step icons, and UserListAdapter and GroupAdapter set the default portrait. Each needs the same treatment. Before I do this, I have to confirm that the drawable and mipmap names are the ones the old integers resolved to. A test should check, for each identity 1 to 4, that the badge URI equals "res:///" followed by the matching R.drawable id.